A quick stop followed by a start on the voice recorder sometimes leaves it silent. If start is called while the previous session is still shutting down, the shutdown finishes afterwards, frees the recorder and goes idle, so the new start is lost. Two quick starts can also launch two recorder threads. The read loop can crash when the recorder is missing, ignores some read errors, and can spin without pausing. Start and stop in any order and at any speed should leave the recorder in the state last asked for, without crashes or busy loops.

VoiceRecorder runs its own thread. The synchronized startRecord builds the AudioRecord if needed, sets the state, spawns a thread when m_bRun is false, and wakes the run loop. stopRecord sets m_recorderState to STOPPING and closes the file output. The run loop then leaves its inner read loop, reports completion and cleans up: it stops and releases m_recorder, sets it to null and sets the state to IDLE. Neither m_recorderState nor m_bRun is volatile, yet the caller's thread writes them and the recorder thread reads them in tight loops. Nothing guarantees the recorder thread sees those writes promptly.

The lost-start bug comes from the cleanup order. If startRecord runs while the state is still STOPPING, it sees m_recorder as non-null and reuses it. The cleanup that follows then releases and nulls that same recorder and forces IDLE, so the new session is wiped out. I considered having startRecord wait for the cleanup, but startRecord holds the monitor and blocking a caller on audio teardown is worse. Instead, when m_bRun is true and the state is STOPPING, startRecord records a pending restart and returns. The cleanup, after reaching IDLE, checks that flag together with m_bRun, clears it, and calls startRecord itself. stopRecord also clears the flag, so start, stop, start, stop during one teardown ends stopped. The flag is only touched from synchronized startRecord, stopRecord and the cleanup, so it need not be volatile. I still need to confirm that the cleanup method runs under the same monitor, because if it does not, the pending check races with startRecord.

The double thread comes from m_bRun being set only at the top of run(). Between new Thread(...).start() and the thread actually running, a second startRecord still sees false and spawns another thread. Setting m_bRun = true in startRecord before starting the thread, and dropping the assignment in run(), closes that window. I will make both fields volatile. The STARTING to RECORDING move happens on the recorder thread while startRecord and stopRecord change the state from callers. I will wrap that check-then-set in synchronized(this) so a STOPPING written in between is not overwritten with RECORDING.

The read loop assumes m_recorder is never null. After these changes a restart path or a failed re-create could leave it null, so the initialization check and the re-create branch must tolerate null. On re-create I release whenever the object exists, not only when it is STATE_INITIALIZED. An AudioRecord that failed to initialize still holds native resources and release() is valid on it. The same applies to the final cleanup. The read check compares bytesRead with -1, but AudioRecord returns several negative error codes, so any negative value should go to the "No data" path. Where the read branch is skipped, the loop has nothing that pauses it and spins at urgent audio priority. A 100 ms sleep in the else branch matches the existing back-off in the not-initialized path.

I am leaving the wake-up mechanism and the listener reporting unchanged. The restart uses the normal startRecord path, so it rebuilds the recorder because cleanup nulled it, and it logs as usual.

Tests should cover these cases. Start during STOPPING must end in RECORDING after cleanup. Start then stop during STOPPING must end IDLE with no restart. Two rapid starts from idle must spawn exactly one thread. A negative read code other than -1 must reach the no-data observer. A null recorder inside the loop must not throw.